In ImageDownloadTask.doInBackground, the URL taken from the arguments is held in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read. This fits the wider readability cleanup across the codebase. Behaviour must not change.

Right now doInBackground reads the first element of sUrl into a local named `temp`. The comment says any further URLs are ignored. It then opens `new URL(temp).openStream()` in a try-with-resources block and decodes the stream with BitmapFactory. The name hides the fact that this is the image address, so a reader has to trace it back to the argument. I'll rename it to `imageUrl`. That matches the rest of this cleanup pass, which also drops needless temporaries, fixes literal suffixes and corrects misspelled parameter names.

A pure rename is the smallest change that helps. I'm keeping the local rather than inlining `sUrl[0]` into the URL constructor, because the named variable documents the intent better. The variable only appears in the assignment and the URL constructor, so those are the only two places to update. The logging, the decode step and the handling of a null bitmap stay as they are. Since behaviour is unchanged, existing download tests should pass untouched. A compile check is enough.